In single-store mode, the store detail screen loads its store in the background. If the map becomes ready before that load finishes, there is no store yet to center on or mark, so the store never appears on the map. The map should show the store once it arrives, whichever finishes first.

Today onMapReady assumes detailStore is already set. It may add the my-location layer, then place the camera and a marker from the store. In the single-store flow, detailStore is filled in doInBackground, and standardSetup runs later in the post-execute path of the loading task. So when the map callback wins the race, it probably works with a null store and the marker is never placed. I don't want to delay requesting the map or block on the load. Instead, when the store is null, onMapReady keeps the GoogleMap in a field and returns. After standardSetup in the post-execute step, if a map was kept, I call onMapReady again so it runs its normal path with the store loaded.

A test should hold the background task back, build the activity, and hand it a fake map that records every call. No call should happen before the task runs. After the task runs, the address should show, and the calls should be exactly newLatLngZoom, moveCamera and addMarker.